Printing several copies of a ticket is handled by the same hand-written loop in roughly fifteen places: reprints of menu, category, total, receiving, refund and handover tickets, plus consumption, payment, handover, refund and kitchen tickets. Each loop glues one more copy onto a growing byte array per pass, and the reprint paths also wrap it in their own positive-count check. I want one shared way to produce a ticket's bytes repeated a given number of extra times, with exactly the same output as today, so the copy logic cannot drift between paths and the buffer is not rebuilt once per copy.

Every printing path here builds a single ticket as a byte array and then, when the printer's copy count for that ticket type is above one, duplicates it. It keeps a reference to the first copy in singleCopy and calls LANPrinter.addBytes(bytes, singleCopy) in a loop, reassigning the result each time. The live paths loop count minus one times, for counts such as xfprnNum, jzprnNum, fullPrnNum, midPrnNum, partPrnNum and tuiprnNum. The reprint paths for total, receiving, takeaway refund and handover instead compute reprintSum as the count minus one minus curReprintJob.reprintPos, and run the loop only if reprintSum is above zero.

The trouble is partly duplication and partly cost. The same five or six lines appear again and again, with small differences in guarding, so any fix to how copies are joined would have to be made in every one of them. addBytes probably allocates a fresh array holding both inputs, so the loop copies the growing buffer on every pass; for a long kitchen or handover ticket printed many times, that is work that grows with the square of the copy count. A single helper on LANPrinter that takes the bytes and the number of extra copies can size the result once and fill it in one pass.

I am putting the helper next to addBytes on LANPrinter, not as a private method in this class, because the byte-joining code already lives there and other callers may well want it. I am not changing the outer checks such as partPrnNum > 1 or the EmptyUtils.isEmpty guards. They still decide whether duplication happens at all, and keeping them leaves the control flow of each path as it is. The only change at each call site is the loop turning into one call.

The edge cases matter most in the reprint paths. reprintSum can be zero, and when reprintPos is large enough it can be negative; the comments already note that a reprintPos of 2 or more, with a full count of 3, leaves the bytes as built. Those paths lose their own positive check, so the helper must return the input unchanged for any count of zero or below, never throw, and never allocate a negative-sized array. It should also return the input unchanged for a null array rather than fail. The callers already check for null or empty before calling, but the wmtui and handover reprint paths have no outer count check, so the helper's own guard is what protects them. I will update the comments that talk about "the loop" so they describe copies being added.

Apart from LANPrinter gaining the helper, other files that repeat this pattern, such as Bluetooth or USB printing helpers, are probably worth a look so they can use it too, though I will check before touching them. addBytes itself stays, since it is still used to join different tickets together.

A test should pin the helper against the old behaviour. For a small non-empty array and extra counts of 0, 1 and several, the result should equal what repeated addBytes calls produce: length equal to the input length times the count plus one, with each block identical to the input. A count of 0 and a negative count should give back bytes equal to the input. A null input should come back as null. One end-to-end check of a reprint with reprintPos greater than zero would confirm that the number of copies is unchanged.